The UI tests that need a photo in the phone's gallery each carry their own fake media-store provider and their own photo-drawing code. ProfileTest and AlreadyBuyTest both declare a nested class named Gallery that does almost the same thing. A new test class covering manuals also needs to put photos in the gallery, and it may need more than one photo. Tests should set up "the gallery has these photos" in one short, shared way, without copying a ContentProvider into every test class. Gallery contents should be ordered predictably, and the existing tests should keep passing unchanged in behaviour.

Right now ProfileTest's galleryPicture draws a single 300×200 PNG to DCIM/photo.png on external storage. It stores the path in a static field on its nested Gallery ContentProvider and registers that provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. AlreadyBuyTest does the same with a 64×64 temp file and its own nested Gallery. Each provider returns one row of path, name and a timestamp. The duplication is already awkward, and it blocks the upcoming ManualTest, which would have to copy the provider a third time. A single fixed path also cannot describe a gallery with several photos.

I'll move the provider into one package-level Gallery class beside the tests. It gets a static helper that takes a directory, a count, a width and a height. The helper creates the directory, draws n blank PNGs named photo0.png, photo1.png and so on, registers the provider, and returns the files. The query builds its cursor from whatever columns the picker asks for. It adds one row per photo with a descending date value (100 minus the index), so the first drawn photo sorts first when the picker orders by date. A helper is better than a shared base-class method because the provider class itself has to be registered by type, so it can't stay tied to one test class. The nested copies, their imports, and the ImageIO and Robolectric imports then leave both tests.

Several points need care. The photos array is static and is replaced on each call, so a test must call the helper before the picker queries. The rows assume the picker asks for exactly three columns in path, name, date order, which the old providers also assumed and which probably still needs a check against ActivitySelectPicture. ProfileTest keeps its DCIM directory on external storage and takes element 0. AlreadyBuyTest switches from a temp file to a DCIM folder in the app's cache directory. The existing profile-avatar and pick-photo tests should still pass, which confirms that selecting the first grid photo after the camera cell still works.